The hole map screen has several small bugs. Reverse-geocoded addresses ignore the Vietnamese locale. A round that starts on the back nine opens one hole too far along. The marker animation can overshoot its target on the last frame. Grabbing the tee or ball circle behaves very differently at different zoom levels. Each location setup leaves the previous location client running. The location callback also runs its "have a location" branch when there is no location at all. The screen should do all of these correctly, because golfers rely on the positions and distances it shows.

I'll start with `getAddress`. It builds the `Geocoder` with `new Locale("vi_VN")`. That treats the whole string as a language code, so it is not Vietnamese-in-Vietnam, and the geocoder probably falls back to another language. Using the two-argument constructor with "vi" and "VN" gives the locale the code was aiming for.

Next, the back-nine start. When `mStartAfter9` is set, the code passes `holeSelect + 10` to `indexToPosition`. The plain case passes `holeSelect` unchanged. If the intent's `LOCATION_HOLE` counts holes the same way in both cases, starting after nine should be a shift of exactly nine, so that the first selected hole lands on hole ten. The current offset lands one hole further. I'll change the offset to nine and leave the plain path alone. A test should check that the first hole with `mStartAfter9` maps to the same position as hole ten without it. I still need to confirm that `indexToPosition` expects that numbering.

The marker animation works out `t` from elapsed time over duration. The last frame can run past the duration, and the interpolator can return more than 1. Either way `t` goes above 1 and the linear mix puts the marker past `toPosition` for a moment. Capping `t` at 1 keeps the final frame exactly on the target. It also matches the comment that the runnable repeats until `t` reaches 1.

The biggest issue is the drag hit test. `distanceTee` and `distance` come from `SphericalUtil` and are in metres, and the circle radii are in metres too. But the tolerance added to them is `getDimensionPixelOffset(R.dimen.circle_distance_center)`, which is a pixel count. Adding pixels to metres makes the grab area a fixed number of metres. That is tiny when zoomed out and huge when zoomed in. I don't want to pick a fixed metre value. Instead I'll convert the pixel slop to metres at the current zoom: take the touch's screen point, move it right by the slop, map it back through `mMap.getProjection().fromScreenLocation`, and measure the distance to `mapPosition`. Then the tolerance is always the same on screen. The tee-first order and the drag flags stay as they are. A test at two zoom levels should show the same on-screen grab distance at both.

On location setup, a new `GoogleApiClient` is built on each call and the old one is simply replaced. Any location updates on the old client keep firing into `locationListener`, and the old connection stays open. Before building the new client, I'll remove updates if the old client exists and is connected, then call the existing `googleApiDisconnect()`. I need to check that this helper handles a null client, because on the first call there is no client yet.

Finally, the connected callback. It enters the location branch when `mLastLocation != null || mLatLng != null || !MISACommon.checkConnection(...)`. So with no last location, it still runs if an old `mLatLng` exists or the device is offline. That branch probably reads `mLastLocation`, which would be null then. The branch should run only when there is an actual last location. When there isn't one, the requested updates will supply a position later. I'll look at the code after that branch to make sure nothing relied on the offline or `mLatLng` cases to start the map.